When a masked shape is selected in the collage editor, its frame is drawn with the empty-cell picture scaled twice. It comes out much larger than the shape's bounds, while a smaller fit scale barely changes at all. The selected frame should cover exactly its cell or shape bounds, fitted once, in regular and masked layouts alike.

The frame views size their picture in setFrame. They compute fitScale, set the matrix, make fitScale the minScale, and then call zoomTo (scaleAround in FuncyImageView) with fitScale again. The matrix already carries the fit, so that zoom multiplies it a second time. A fit of 2 ends up near 4. A fit of 0.8 stays put only because the min clamp pulls the zoom factor back to 1. I'll pass a zoom factor of 1 in BorderCustomImageView, BorderFuncyImageView and FuncyImageView, and keep clampTranslation/constrainMatrix to settle the position. Recomputing the base matrix without the fit would be another option, but the minScale bookkeeping already expects the fit to live in the matrix. A factor of 1 fits that expectation best.

Bounds and image changes reset fitScale to -1 and rebuild the matrix. That state is read only in setFrame, so a change made after layout could leave a stale matrix. Those reset paths should call requestLayout as well.

For the masked case, the test picks layout 60 on the fourth pager page and fills one heart. After confirming the gallery, it takes the frame from the overlay container. It should assert that the frame is visible and that MSCALE_X equals max(width, height) / 64, since 64 px is the empty-cell picture. A companion test in CollageEditorTest covers a plain cell: 332 / 64.